In the reflective classes such as SupplementaryComponentClass, the feature ids for ___description, ___qualifiedNameOfType and ___deployUnit appear as bare numbers 0, 1 and 2. They occur in the lazily built name-to-id map and again in the switch statements of refSetValue and refGetValue. Nothing ties these three uses together, so renumbering or adding a feature means hunting down matching literals by hand. The map and both dispatchers should refer to the same named feature ids, and the same should hold in the sibling classes that follow this pattern. Observable behaviour must stay exactly as it is now.

Today the class fills ___mapFeatureId on first use, mapping "___description", "___qualifiedNameOfType" and "___deployUnit" to new Integer(0), 1 and 2. refSetValue and refGetValue look the name up and switch on featureId.intValue(), with case 0, case 1 and case 2 calling the matching setter or getter. The qualified-name case is the delicate one. The setter decodes the incoming String with decodeMmrQualifiedName and the getter encodes with encodeMmrQualifiedName, and the comment says the two must change together. The same numbering is repeated in three places, and that is the real problem: the code relies on the map and two switches agreeing without saying so.

I will give each feature id a name and use that name everywhere: as the map value and as the case label in both switches. Other ways suggest themselves, such as keying the switch on the feature name string, or putting an enum in the map. I am not taking them. They would change the map's value type or how dispatch works, and other code may read ___mapFeatureId. Named ints keep the Integer values and the switch on intValue() exactly as they are. One constraint matters here: a case label must be a compile-time constant. So the ids have to be static final int fields with literal initialisers. At least one sibling class already declares ___FeatureID____deployUnit = 2 in that form. If this class lacks any of the three, I still need to check and add them as static final int.

The values must stay 0, 1 and 2, so every name maps to the same id as before and each switch branch does what it did. Unknown names still fall through to InvalidCallException. The same substitution belongs in AttributePathClass, EdoStructureAspectClass, ElementClass and the other classes with this layout. I also need to check any other place that hard-codes these ids.

A test should pin this down for each class. Setting and getting each of the three features by name should round-trip the value, and for ___qualifiedNameOfType an encoded string set through refSetValue should come back unchanged from refGetValue. An unknown feature name should still throw InvalidCallException from both methods.